FlagMessage10 and its sibling message classes need to build and work against the project's own GeneratedMessageV3 type rather than the one pulled in by an explicit protobuf import. Right now they do not fit together cleanly. Reflective field access through the accessor table must keep working.

FlagMessage10 imports com.google.protobuf.GeneratedMessageV3 by name. An explicit single-type import shadows any same-package type with that simple name, so both `extends GeneratedMessageV3` and the `GeneratedMessageV3.BuilderParent` cast in case 21 bind to the library class. Sibling files are being moved the same way. They call `getUnknownFields()` instead of reading `unknownFields`, and StringMessageBuilder calls `GeneratedMessageV3.checkByteStringIsUtf8`. So I expect the simple name to resolve to a package-local GeneratedMessageV3 once the import is dropped. I still need to confirm that type exists and exposes `BuilderParent`.

Once the import is gone, `LogEventBuilder.class` may no longer match the generic bound that `ensureFieldAccessorsInitialized` puts on the builder class. I'll pass it through a raw `(Class)` cast rather than reshape `LogEventBuilder`'s hierarchy, which would ripple much further.

The same cast and import removal apply to TextMessage2, FlagMessage8 and the builders. A test should compile these classes. It should also check that case 17 returns an accessor table tied to FlagMessage10, so that reflective `setField` and `clearField` still succeed.